In the tarot question dialog, pasting several characters into the question field once it is near its limit removes only one character. The field stays over the maximum length. Any text that goes past the limit should be trimmed in full, so the question never exceeds the allowed length.

Today the watcher on edit_taluo_question checks whether s.length() exceeds maxInputNums. If it does, it deletes the range from selectionStart - 1 to selectionEnd, which is the single character just before the cursor. That suits typing one character at a time, but a paste can add many characters at once. A single delete then leaves the text longer than the limit. With the cursor at position 0 the start index would also be -1.

I want to remove the whole overflow, s.length() - maxInputNums characters, in one go, ending at the cursor. If the cursor sits closer to the start than the overflow count, I clamp the end to the overflow so the range begins at 0. That clamp covers the low-cursor case. I keep the known limitation that an insertion not at the cursor can cut the wrong characters, and I update the comment to say so. I still need to check how tempSelection is used when the cursor is restored, because it may now point past the trimmed text. A test should paste several characters past the limit at the end, in the middle and at the start, and check that the final length equals maxInputNums.